The dispatch and callback task classes hold locals that are read and never used. Examples are the fetch of CorePlugin.authDomains in opcode 0 and a read of JobInfoSchedulerService.n before jobFinished. Other temporaries exist only to feed a single call. This noise hides what each opcode does and trips unused-variable warnings. The bodies should read directly, with behavior left unchanged.

In DispatchTask.run, opcode 0 reads CorePlugin.authDomains into authDomains and never uses it. Opcode 24 reads JobInfoSchedulerService.n into serviceFlag and then just calls jobFinished. The recording loop copies RecordState.PAUSE, session.input and session.encoder into one-use locals before calling onStateChanged, read and encode. CallbackTask has the same pattern: an unused authDomains in its opcode 0, and a one-use MapLoadingErrorType.SOURCE local. My plan is to drop the dead reads and inline the single-use temporaries.

Whether a dead read can go depends on whether it has side effects. Reading authDomains or n could run a getter or a companion/static initializer, so I need to check their declarations before deleting them. If either property does work, the read has to stay or the work has to move somewhere explicit. Inlining session.input!! and session.encoder!! keeps the same null checks and the same order. Each field is still read the same number of times per iteration, so the !! behaves as before. The pause path still reports PAUSE, acquires resumeSignal and continues. I will leave bigger restructuring of the opcode switch alone. Existing tests should still pass. A useful one would drive the recording loop through pause, resume and an empty read, and check the state callbacks and encode calls.